The handler that holds a callable reference to RegisterFragment's navigateAfterRegister is written against opaque types: base class g_2, core.Unit and functions.Function0. It also reaches the fragment through an unclear field, A. It should use the standard Kotlin runtime types and an ordinary instance call, so the code is readable and consistent with the other handlers.

Right now the class extends og.g_2 and implements functions.Function0. Its invoke casts this.A to RegisterFragment, passes it to a static RegisterFragment.navigateAfterRegister, and returns core.Unit.INSTANCE. These names say nothing about what they are, and the other handlers in this package are moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit. I'll switch this class to those same types.

Instead of the static helper on this.A, I'll call navigateAfterRegister directly on the bound receiver, the same way RegisterShowErrorRef now calls showRegisterError. That probably means RegisterFragment needs an accessible instance method, which is worth confirming. The super call keeps arity 0, the receiver, the owner class, and the name and descriptor strings unchanged, since the comment says they must match the method. A test should check that invoke triggers navigation on the given fragment exactly once and returns Unit.INSTANCE.